Tar-packed comic books (.cbt) are only built inside one local archive-format test, so the SMB and WebDAV source tests cannot cover .cbt or .cb7 books served remotely. We want those formats tested from remote shares too: covers loading together, page counts, opening, and reading progress.

Today the archive-format test builds its .cbt by hand. It writes three solid-colour PNGs into a "pictures" folder, runs `tar cf` with `-C` over p0.png, p1.png and p2.png, and then deletes the folder. The Samba share setup needs the same kind of tar for a new Formats folder, and copying those steps there would duplicate the fixture. So I'm moving it into ComicFixtures, next to image and pdf, as a helper that takes the target file and a vararg of colours. It names the pictures p0.png onward, one per colour, so the names keep in step with the count.

The scratch folder goes next to the target file and gets a nanoTime suffix. That way the Samba share directory and the test cache dir never collide, and neither do two calls in the same place. The helper returns the file, so callers can chain on it or read its bytes, as the Cut.cbt truncation does. It waits for tar to finish but does not check its exit code, which is the same as before. A test for the helper should pin down that the produced tar holds exactly one picture per colour given.